Our collectors and the lambdas that drive them are typed against a local FlowCollector2 interface instead of the library's kotlinx.coroutines.flow.FlowCollector. Code that hands them to real flows, or receives real collectors, does not line up. They should use the library interface directly so they fit standard flow APIs.

Right now SuspendActionLambda's case 0 casts its first argument to FlowCollector2, takes the throwable and continuation from the other two arguments, and runs a fresh SuspendActionLambda on the captured BooleanResult. Elsewhere StateSetter, BooleanTriggerEmitter and ThrowingEmitter2 implement FlowCollector2. The continuation classes CollectorEmitContinuation and ContinuationStateMachine hold fields of that type. Because the project keeps its own collector interface beside the library one, nothing built here can be passed where a real FlowCollector is expected. I'll switch every use to kotlinx.coroutines.flow.FlowCollector, import it, and update the @Override comments. I'll do this instead of adapting between the two types, which would add wrapper objects for no gain.

In this lambda the local variable keeps the name flowCollector2, and only its type and cast change. It is unused beyond the cast, so behaviour stays the same apart from which interface the cast checks. That check would now throw if a caller still passes a FlowCollector2, so any remaining producers probably need the same move, and FlowCollector2 can likely go once nothing refers to it. A test should run this lambda with a library FlowCollector and confirm the action still runs and Unit comes back.